The PIR list provider delivers its failure callbacks inconsistently. onRatesLoaded arrives on the main dispatcher, but onError and onCancel fire on whatever dispatcher the provider's scope uses. That means UI code reacting to a failed or cancelled rate fetch can run off the main thread. Every listener callback, success or failure, should be delivered on the main dispatcher.

Right now the coroutine that calls prescribedInvestorRateService.getPrescribedInvestorRates() switches to coroutineDispatchProvider.mainDispatcher only for the success callback. The comment says so outright. The two onError paths (an unsuccessful response, and the else branch logged as an empty response) call the listener directly. So does onCancel in the catch block. Listeners are probably UI-facing, so they receive failures on a background thread. For the two error paths I'll wrap listener?.onError() in withContext(mainDispatcher), the same way onRatesLoaded is already handled, and rewrite the comment to match.

The catch block is harder. Per its comment, it catches every Exception, and that includes CancellationException. If the scope has been cancelled, a plain withContext would throw again straight away, onCancel would never run, and crashlyticsProvider.logError(ex) would be skipped. So that switch has to go through withContext(NonCancellable + mainDispatcher), which still delivers onCancel on main even after cancellation. Treating every exception as onCancel instead of onError is existing behaviour, and I'm keeping it. Tests should check, with a test main dispatcher, that onError and onCancel both run on it. They should also check that cancelling the scope mid-request still calls onCancel and still logs the exception.